The quotes adapter is hard to read. It keeps two fields, quotesList and quoteList, that differ by a single letter. One holds every quote and the other holds the filtered subset on screen, and it is easy to mix them up when reading or editing the binding or filter code. The shared tap counter also has a name, eZone, that says nothing about what it counts. I'd like these fields to have names that say what they hold, so future changes to filtering or the tap behaviour are less error-prone. Nothing about how the list looks or behaves should change.

Right now the adapter keeps quotesList, the full set passed to the constructor and never reassigned, and quoteList, the subset currently shown. The constructor points both at the same list. filter either points quoteList back at quotesList for "all" or builds a new ArrayList of quotes whose category equals the tag. Binding, the copy and share click handlers, and getItemCount all read from quoteList. There is also an int counter, eZone, shared by every row. The first tap in a window posts a reset to zero after 12000 ms. Every tap increments it, and when it equals exactly 10 the adapter starts MainActivity.

The problem is only naming. Because quoteList and quotesList differ by one letter, a slip between them compiles fine and silently changes behaviour. Using quotesList in onBindViewHolder or getItemCount would make filtering appear to do nothing. Using it in the click handlers would copy or share the wrong quote once a filter is active. The class comment already has to explain which is which, which shows the names don't carry that meaning themselves. eZone gives no hint that it is a tap count.

I'll rename quoteList to shownList, because it is the list currently shown and every position indexes into it, and eZone to tapCount. I keep quotesList as it is. It is the name the constructor parameter uses, and once its near-twin is gone it reads clearly enough as "all quotes". I could rename both fields, for example to allQuotes and shownQuotes, but touching only the ambiguous one keeps the change smaller and leaves the constructor signature and its parameter alone. I'm not changing any logic here, so the reset timing, the exact-10 check and the filter comparison all stay as they are.

Every use has to move together. That means the constructor assignment, the three reads in onBindViewHolder (title text, copy, share), getItemCount, and both assignments in filter. The tap counter is read in the zero check, written in the postDelayed lambda, incremented, and compared to 10. The class-level comment names quoteList in two places and has to say shownList instead, or it will describe fields that no longer exist. Both fields are private, so nothing outside the class can refer to them. I should still search the project for the old names in case a comment or reflection-style string mentions them, though probably none does.

The edge cases are the ones already present, and they must survive unchanged. After "all", shownList is the same object as quotesList, not a copy. A tag that matches no quote gives an empty shownList and zero items. filter still ends with a full rebind. The lambda writing tapCount = 0 from the handler must refer to the renamed field, not to a stale capture, which holds because it is a field access through the instance.

A test should show behaviour is identical. getItemCount equals the full size initially and after filter("all"), in any letter case. After filtering by a category it equals the number of matching quotes, and bound titles come from that subset. For the counter, ten item taps within the window start MainActivity once, and an eleventh does not start it again.